The image picker in the resource feedback screen is given an image engine that is not the project's shared Glide-backed loader. The gallery should load previews through the same engine as the other PictureSelector screens, so album browsing behaves consistently everywhere.

Right now ResourceFeedbackActivity opens PictureSelector with setImageEngine(SelectionConfig.getInstance()). The personal settings screen similarly passes FormationConfig.defaultConfig(). The Glide loader in app.lineup.formation currently implements an older ImageLoader interface with init, clearMemory, loadGif, loadResized and loadThumbnail. It is being reworked to implement PictureSelector's ImageEngine, using pauseRequests, resumeRequests, loadAlbumCover, loadGridImage and the sized loadImage. It also checks context validity through ActivityCompatHelper.assertValidRequest. Once that is done, GlideImageLoader.getInstance() can be passed to setImageEngine directly.

In this activity I swap the helper.SelectionConfig import for app.lineup.formation.GlideImageLoader and hand its instance to setImageEngine. The compress engine, the selection mode of 2 and the cap of 4 images stay as they are. PersonalSettingActivity gets the same swap, so both screens share one engine. SelectionConfig may now have other callers or none, which still needs a look. A check should confirm that opening the gallery from the folder action shows grid thumbnails and album covers. A destroyed activity context should make the loader return quietly instead of crashing.